Our list screens call the pull-to-refresh list through several different method names for the same thing: empty-state display, has-more toggling, finishing pull-down and pull-up, and starting a refresh. These names probably do not all match the list widget we actually ship, so the screens break against it. Every screen should use the widget's own API, with the same behaviour as today: empty state, more-data handling, and stopping both indicators.

The friend list load callback reacts to a loaded page, a final page and an error. It adds the friends to the owner's list and adapter. If the adapter is empty it calls showEmptyView(false, "gone"). It then calls the one-argument setHasMoreData: true while the adapter count is below total, false otherwise. On the last-page and error paths it always passes false. The error path also stops both pull indicators with onPullDownRefreshComplete and onPullUpRefreshComplete. The widget, as the other screens are being aligned to use it, probably exposes only setHasMoreData(boolean, String) for both the footer hint and the empty case. So showEmptyView and the one-argument form are the parts to fix. I map the empty-state call to setHasMoreData(false, "gone"), keeping its text, and pass null as the hint for the plain has-more calls. I am not adding a wrapper or keeping the old names as aliases. Many screens already drift apart, and another layer of names would only spread that.

The order of calls stays the same. In the loaded-page path, an empty adapter with a total of zero leads to setHasMoreData(false, "gone") and then, straight after, setHasMoreData(false, null). I still need to check in the widget whether the null hint replaces the "gone" state. The other screens use the same renames: doPullRefreshing, the two onPull…Complete methods, the onPullDownToRefresh and onPullUpToRefresh listener methods, and onError for their own callbacks. Tests should cover an empty first page, a page where the count reaches total, a partial page, and the error path where both indicators must stop.